The wallpaper screen sets up its category tab adapter and its wallpaper grid adapter with the same item click listener registered twice on each. The duplicate calls are noise that makes the setup harder to read and invites confusion about click handling. Please tidy this so each adapter is wired once.

In WallPaperFragment's setup, mKindTextSort.setOnItemClickListener(this) is called twice in a row. The same goes for mWallPaperAdapter.setOnItemClickListener(this). A setter like this probably just stores one listener, so the second call overwrites the first with the same object. Clicks then reach the fragment once either way, and there is likely no runtime bug. The duplication is still misleading. A reader may wonder whether two handlers are meant, or whether one line was meant for a different adapter or listener.

The fix is to drop the second call on mKindTextSort and the first call on mWallPaperAdapter, and leave one registration on each. I am not changing the layout managers, the adapters, or the click listener on mDataBinding.b. Behaviour should stay the same. A quick check is worth doing: tapping a category tab and tapping a wallpaper tile should each still reach the fragment's item click handler exactly once.